The binding class generated for the wallpaper detail fragment layout (layout_wp_detail_fragment) has a meaningless numbered name, ThemeDetailBinding2. It says nothing about which screen it serves and is easy to confuse with the other ThemeDetail bindings. It should get a descriptive name so the mapper and its callers are easier to read and maintain.

Right now, in DataBinderMapperImpl, the LAYOUT_LAYOUTWPDETAILFRAGMENT case checks the tag "layout/layout_wp_detail_fragment_0" and builds a ThemeDetailBinding2. That class extends ListWithTitleBinding, and its constructors map six binding slots and cast them by slot position. The only problem is the name. It sits beside ThemeDetailBinding and ThemeDetailBinding3, and nothing in it points to the wallpaper detail fragment. I'm renaming the class to WallpaperDetailFragmentBinding, which matches the layout it inflates. Both constructors get the new name too. The slot count, the sViewsWithIds order and the casts stay exactly as they are, since any change there would risk a ClassCastException.

In the mapper, the import and the constructor call switch to the new name. The tag check and the error message stay as they are. Any other code that still refers to ThemeDetailBinding2, such as fragments or adapters, probably needs updating too, and I still need to search the project for it. A test should inflate layout_wp_detail_fragment through the mapper and confirm it returns the renamed type with its views bound.